The event bus wrapper `event.EventBusHelper` is imported under a different alias in almost every file: `EventBus`, `EventBusUtil`, `EventBusUtils`, `EventNotifier`. The alias `EventBus` also looks like the greenrobot class, and several of these files import greenrobot annotations as well. I want every caller to refer to the helper by its real name, so that posts and registrations are easy to find and are not confused with the library.

In this activity the helper is imported as `EventBusUtil`. It posts the "changingFloor" `MessageEvent` twice, once with true when the user is told to take the elevator and once with false in `notifyFloorChangeDone`. It also posts a sticky `NavMapEvent` tagged "ar". Other screens alias the same object as `EventBus`, `EventBusUtils` or `EventNotifier`, and `MapFragment` imports greenrobot's `Subscribe` a few lines below an `EventBus` alias. A search for the helper's name misses all of these call sites. A reader could also think the code talks to greenrobot directly.

I could alias everything to one common name. Dropping the `as` clause is simpler, and it makes the import name match the real type. No behaviour changes: the same methods (`post`, `postSticky`, `register`, `unregister`) get the same arguments. The only risk is a file that already has a local symbol named `EventBusHelper`, or that also imports greenrobot's `EventBus`. Each file needs checking so the compile stays clean. Each aliased importer can change on its own, since an import alias only applies within its file, and that includes files beyond this one. A successful build, plus the sticky `NavMapEvent` still reaching `IndoorNaviActivity`, is enough to confirm it.